Every UI test class carries its own copy of "find a view by its text" and "tap it", and the copies disagree. Some match on part of the text, others on the exact text. A tap can also land on the wrong view. In the chat tests, tapping "李四" may hit a title or a message bubble rather than the conversation row. I want one shared, predictable way to find and tap views by text across the tests. An exact match should be the default, and a partial match should be a deliberate choice. Tests should also stop borrowing helpers from each other.

ChatGroupsTest borrows its lookups from ChatTest. It imports ChatTest.find statically and wraps ChatTest.tap(View, String) in its own tap(Activity, String). It calls ChatTest.tap directly on popup content views. Other classes keep their own copies with different rules. AttendanceTest's find matches with contains. WagesTest's view and ContactsTestBase's find match with equals. Each tap then waits for the text, takes the first match, walks up with getParent until it reaches something clickable, and clicks it. So the same call, tap(main, "李四"), means different things depending on which class it sits in. Under contains, the first text anywhere that includes the name wins, whether that is a title or a message. The parent walk also casts the parent to View with nothing to stop it if no ancestor is clickable.

I want one set of helpers in OaTestBase, with the choice of matching made explicit. OaTestBase already has shows. I'm turning it into a wrapper over a new showing that returns the first visible TextView containing the text. I'm also adding a find that matches the exact text with surrounding blanks trimmed. For taps there is target, for an exact match, and targetShowing, for a partial one. Both resolve to the nearest clickable holder of the first matching text that has one. A text with no clickable ancestor is skipped instead of followed up the tree, which is closer to what a finger would reach. The tap helpers built on these probably need to live in OaTestBase as well. I still need to check where they land and that they wait for the target the way the old taps did.

I'm making exact match the default rather than keeping contains, because a partial match is what lets a tap drift to the wrong view. The cost is that every place that truly relies on part of a text has to say so. In ChatGroupsTest that is the conversation rows. A row shows the name and the time in one text, so tapping it by name opens the chat only as a partial match. chatWith, the "李四" search-and-open step, the "读书会" group row and meetingTip's row all switch to the partial tap. meetingTip also has to stop casting find to TextView. The tip text "邀请你加入" is only part of a longer sentence, so it should use shows for the wait and showing for the TextView it returns. Menu taps like "更多", "置顶", "删除", "确认删除" and "添加群组", and the "管理" lookup in a list row, are exact labels. Those calls stay the same and now resolve to the shared helpers.

ChatGroupsTest's private tap wrapper and the static import of ChatTest.find both have to go. Otherwise they would shadow or clash with the inherited methods. The removed copies in AttendanceTest, WagesTest and ContactsTestBase need the same review. In AttendanceTest, "迟到: " becomes showing, the row "上班迟到", which carries how late, becomes a partial tap, and confirm's dialog check uses shows. ChatTest itself, and any other class still calling ChatTest.find or ChatTest.tap, probably needs the same treatment, and I should look at each.

There are some edge cases. A trailing or leading space in a label should still match exactly, hence the trim. A hidden view and everything under it is skipped, as before. A title sharing a row's exact words but not clickable must not take the tap.

The existing suites are the test. Each chat, group, expression-management and attendance flow should still reach the same next activity. A partial tap on a conversation row should open that conversation and not another view showing the same name.